The related-labs screen can't load related lab parameters through its view model. Nothing starts the fetch, and the results LiveData is typed against an old response item rather than the LabParameter model the API returns. The screen needs a way to trigger the fetch for a lab and patient and then observe typed lab parameters.

RelatedLabsViewModel exposes error, results and resultsAlias. resultsAlias is the same MutableLiveData instance as results. Both are typed as lists of RelatedLabParametersResponseItem. FetchRelatedLabParameters already exists and does the work: it calls the repository on Dispatchers.IO and posts the outcome. The view model never launches it, though. The list call underneath, fetchListCall, now takes non-null keys and returns List<LabParameter>?, so the results type has to change to match. I'm retyping both results and resultsAlias together, since the alias shares the same instance and must keep the same type.

I'm adding fetchRelatedLabParameters(labId, patientId). It sets loading to true on the calling thread and launches FetchRelatedLabParameters in viewModelScope, so the work is cancelled when the view model is cleared. I'm using loading.value rather than postValue, which assumes the caller is on the main thread. Observers of results that cast to the old item type probably need updating. A test should check that calling the fetch sets loading to true and that a successful response ends up in both results and resultsAlias as LabParameter items.